On the insurance address screen, an order that has no delivery address should show the empty-address prompt. Tapping commit in that state must not send an empty delivery-info request to the server. This behaviour needs a regression test, so a later change cannot quietly start posting incomplete data.

The existing test in this class covers the happy path. It loads deliverInfo, commits, and checks that addDeliverInfo receives application_id=A7 and deliver_name=Ann. Nothing pins down what happens when deliverInfo returns an application with no address. In that case the screen should display tv_addr_empty, and the commit button should do nothing against the backend. Probably the activity already guards this, but that still needs a look. If it doesn't, this test will expose it, and the guard will have to go into InsuranceAddressActivity.

I'm adding a test that uses the same fixture style. The response carries an application_id, insurance_cnt and a product with empty order_items, and no address fields. I wait until tv_simple_intro has text so I know the load has finished. I then assert that tv_addr_empty is VISIBLE, click bt_commit, and idle the main looper so any queued request would have been sent. Finally I assert that server.written returns null for addDeliverInfo. Checking for null rather than for the body's content makes sure no request was sent at all.